The coupon list fragment still casts each adapter item to CouponCentreEntity, in the click handler and in the redeem-success observer. That clutter makes the logic hard to read, and it keeps an import whose only purpose is those casts. The adapter's item lookup is probably already typed to the coupon entity, so these casts are redundant. Please tidy the fragment so it reads items directly. Behaviour must stay exactly the same: claiming coupons, passing the row position and marking the redeemed row.

In CouponListFragment, the click handler first checks that a user token is present. It then calls adapter?.getItem(position) several times, each time wrapped in a cast to CouponCentreEntity?, to read couponState, userCouponId, couponId and couponType. The couponId and userCouponId values are passed to viewModel?.redeemCoupon along with the position. The actionState observer does the same cast before setting couponState to 1 and calling notifyDataSetChanged. The casts are probably left over from a time when the adapter's item type was untyped. If CouponCentreAdapter's getItem already returns a nullable CouponCentreEntity, the casts add noise and nothing else. The adapter declaration still needs a quick check to confirm this before I drop them.

I'll replace each cast with plain safe-call access on getItem and remove the CouponCentreEntity import. The import is only needed for those casts, so Kotlin will flag it if anything still depends on it. Every null path stays as it was: a null item still gives a null comparison and skips the redeem. The stray couponType expression stays too, since changing it is out of scope. I considered reading the item once into a local, but I'm keeping this edit limited to removing the casts. The compiler is the real check here. A manual pass should confirm that tapping a claimable coupon still redeems it and that the row updates to claimed afterwards.